The client listener that registers block entity renderers for the card blocks (summon, attack, world, blank and trap) casts each block entity type to a raw BlockEntityType before handing it to the registration event. These raw casts throw away the generic type, cause unchecked/raw-type warnings, and hide any mismatch between a renderer and the block entity it claims to draw. Registration should be type-checked by the compiler, with no raw casts left in the listener, while every card keeps its current renderer.

Today registerRenderers calls event.registerBlockEntityRenderer five times, once for each of SUMMONCARD, ATTACKCARD, WORLD_CARD, BLANK_CARD and TRAP_CARD from GlovecraftModBlockEntities. Each type is cast to a raw (BlockEntityType) and paired with a lambda that ignores its context and builds the matching tile renderer with no arguments. A comment claims the raw casts are needed so that each factory's renderer fits its own tile entity type. In fact the cast only switches off generic inference: the compiler can no longer check that the renderer's entity type matches the registered type, and it raises raw-type and unchecked warnings.

I want to drop the casts and pass each .get() result straight in, letting the method's type parameter be inferred from the registry object. This probably compiles as long as each registry entry is declared with its concrete block entity type and each renderer implements BlockEntityRenderer for that same type. I still need to check those declarations in GlovecraftModBlockEntities and in the five renderer classes. If one is off, the honest fix is to correct that generic there, not to keep the cast. With no casts left, the BlockEntityType import is unused and goes, and so does the comment that justified the casts. The comment about the unused context still holds and stays.

Runtime behaviour should not change: the same five types map to the same five renderers. The real check is that the project compiles without the raw-type warnings. A quick in-game look that all five card blocks still render would confirm nothing shifted.